In the service that adds a single user (the homeowners' committee / property-management account flow behind addYwh), the role parameter is called userroless. That name reads like a typo and sits right next to a local Userroles object named userroles, which makes the method hard to follow and easy to get wrong. The parameter should have a clear name saying it holds a role id. Behaviour must not change. This belongs to a wider cleanup of small readability issues across the service layer.

Today addYwh takes an int named userroless and branches on it. A value of 0 returns the "please enter a user type" failure. A value of 1 runs the building validation through yz. Later the value is passed to userroles.setRolesId. It also chooses the nickname suffix: "物业" when it equals 2, otherwise "业委会". The name differs from the local userroles by only one letter, and that local is a Userroles instance whose setRolesId receives this very int. A reader can easily confuse the two. Since the value is exactly what setRolesId expects, rolesId describes it best.

I'm renaming only the parameter and every use inside the method body: the three comparisons and the two setRolesId calls. The logic stays exactly as it is, including the Integer.parseInt("2") comparison and the null checks on building. Tidying those would be a separate, behavioural-looking change and doesn't belong in a pure rename. Renaming the local userroles instead would touch more lines. It would also break the matching pattern with jm.setUserroles(userroles) and userinfo.setUserroles(userroles).

Java parameter names are not part of the method signature, so the AddOneUserinfoService interface and any callers still compile as-is. The interface declaration probably still uses the old name, and it's worth a look to keep it consistent. The same cleanup pass touches other service files with similar trivial fixes: a stray double semicolon, and temporaries that are returned immediately. No new test is strictly required. An existing or simple test that exercises rolesId values 0, 1 and 2 would confirm the rejection message, the building check and the nickname suffix are unchanged.